The delete-confirmation listener still imports `FileEntry` from the old `model` package and calls `startSplash` on `UiUtils`. Neither matches the reorganised packages and helper names used elsewhere in the project. It needs to compile against the current layout and behave exactly as before.

DeleteConfirmListener imports FileEntry from `model` and calls UiUtils.startSplash on the activity when the positive button is pressed. After that it starts a thread running CopyFilesTask with the stored items and callback. The surrounding code now keeps FileEntry in `storage`. The UI helper that owns startSplash, showToastRes, showYesNoDialogRes and TextInputListener now goes by DialogUtils. So this listener no longer lines up with its neighbours, like ActionDialogClickListener and ActionCallback, which are being moved to the same names. The fix is to repoint the import and the static call. I could keep a forwarding UiUtils shim instead, but that would leave two names for one helper, and the other callers are switching outright.

Behaviour must stay the same: only BUTTON_POSITIVE shows the splash, and it does so before the background thread starts. Any other button does nothing. A test should confirm that pressing positive starts the splash and then runs CopyFilesTask, and that negative does neither. Any remaining references to UiUtils or `model.FileEntry` in other files probably still need a look.